When the media player screen is closed while the sleep-timer picker still has a change waiting to be applied, that pending change can fire later against a screen that no longer exists. Also, the player service keeps holding a reference to the closed screen. Leaving the player should drop any pending sleep timer and release the screen cleanly.

Right now the debounce timer in MediaPlayerActivity is a local `var pickerTimer` inside onCreate. Each picker change cancels the previous task and schedules a new one, so the sleep timer is sent once the picker has rested for 2 s. Nothing outside onCreate can reach that timer, though. So if the activity is destroyed during that window, the task still runs afterward. onDestroy only calls `MediaPlayerService.Companion.stopService()`. It never clears `MediaPlayerService.parent`, so the service probably keeps a stale reference to the destroyed activity.

I'll move `pickerTimer` up to a nullable field so onDestroy can cancel it. In onDestroy I'll also set `MediaPlayerService.parent` to null after stopping the service. The listener's cancel-and-reschedule logic stays the same; it now uses the field instead of the local. Cancelling a null or already-finished timer is harmless, which is why I use a safe call. MainActivity's promo timer has the same problem, so it gets the same treatment. A test should destroy the activity within the 2 s window and check that no sleep timer is sent and that `parent` is null.